The work form and the edit-profile hub each keep their own copy of the tappable row that shows a label, a value on the right and an arrow. The education form has a third copy. Today they happen to look alike, but any tweak to spacing, colours or truncation has to be made in each place, and the screens will drift apart. I want every one of these rows, including the work fields and the hub's facts, to come from one shared row. That keeps the profile editing screens looking and behaving the same, and there is less to maintain.

On the work screen, `WorkContent` draws company, occupation and income with a private `WorkRow`. That row is a full-width `Row` 52.dp tall, clickable, with 20.dp horizontal padding. It holds a medium-weight 15.sp label in `titleColor`, then the value in `subtitleColor`, end-aligned, on one line with an ellipsis, at weight 1.2f. An 18.dp `ic_arrow_right` image sits last. The edit-profile hub has its own `FactRow`, which takes a string resource id for the label. The education screen has `EducationRow(label: String, value: String, onClick)`, which is private there. All three give the same kind of list entry.

These are copies, not one component, so a style change in one screen is never picked up by the others. The simplest fix already exists: the education screen's row has the signature I need. If I widen `EducationRow` from private to internal, the work screen and the hub can call it, since they all sit under the same profile edit package tree and probably the same module. I considered moving a row into `core.ui.component` next to `AppButton` and `AppTopBar`. But these rows are specific to profile editing, and a neutral shared component would be a larger move. Reusing the education one keeps the change small. The name reads a little oddly from the work screen. I accept that for now, and a rename could follow later.

On the work screen, the three `WorkRow` calls become `EducationRow` calls with the same arguments. The income row still passes `onOpenIncomePicker` directly as the click handler. Once `WorkRow` is deleted, `Image`, `painterResource`, `TextAlign`, `TextOverflow` and the `subtitleColor` constant are no longer used here, so they go. The other colour constants stay because other parts of the file still use them. In the hub, `FactRow` took a resource id, so every call site now resolves the label with `stringResource(...)` before passing it. That includes the `facts.forEach` destructuring, where `label` is a resource id. These calls sit inside the `Column` content lambda, so they are in composable scope. The nullable `onClick?.invoke()` wrapping stays as it is. The hub's now-unused imports (`Image`, `height`, `painterResource`, `TextAlign`, `TextOverflow`) and its `FactRow` definition also go.

The one real risk is visual. I still need to check that `EducationRow`'s body matches the deleted `WorkRow` and `FactRow` in height, padding, font sizes, colours, value weight and arrow size. If it differs, the work and hub rows will change slightly, and I need to know that before I call this a pure refactor. I also need to confirm that nothing else imports `FactRow` or `WorkRow` before I delete them.

A test should show that each work row displays its label and current value, or the income label. Tapping company or occupation must start the matching text editor, and tapping income must open the picker. On the hub, each fact row should show its resolved label text and call `onOpenEditor` with the right `EditProfileDetailType` when tapped. A screenshot comparison of the work form and the hub against the education form would catch any visual drift.